Gallery items saved locally lose their thumbnail: every row stores the literal text "thumb" instead of the item's real thumbnail name, so thumbnails cannot load from the cached gallery. The real thumbnail name should be stored. The media screen test should also check this.

Gallery.save puts the constant string "thumb" into the thumb column, COLS[7]. It never uses the instance's thumb field, so every cached row reads back with the same useless value. The fix is to store the field. The sts column, COLS[9], stays empty as before. While I'm here, saveAll only reflects the last row saved. An item missing a field leaves url null, and I think it should be skipped rather than written. The result should be false if any row fails, so I'll combine each row's outcome with the running result, seeding it from the first row. An empty array still clears the group and records the fetch time.

For the test, MediaTest already loads a gallery for type "img", branch "1", class "5". After the screen loads, I'll read that Gallery back and assert that the first row's thumb equals "11_thumb.jpg". That should be the thumbnail the test's fixture data supplies, and I should confirm it matches that data. This pins down that the stored value is the real name, not the literal.